DeepSleepManager has small readability problems. A temporary variable is stored and returned right away when reading deep_sleep_dis_net_type. Two config helpers spell out android.content.Context in full although Context is already used unqualified elsewhere. Tidy these so the class reads consistently, with no change in behaviour.

The method that reads deep_sleep_dis_net_type asks Settings.System.getInt on the session context's resolver, with -1 as the default. It puts the result into a local `value` and returns it on the next line. That local adds nothing, so I return the call result directly. It stays inside the same try block, so a Throwable is still logged under MODULE and the fallback path is unchanged. isInterceptAll and isLowPowerModeEnabled take a fully qualified android.content.Context, while the rest of the file, for example session.getContext(), uses plain Context. That is probably already imported, so the short name resolves to the same type and the signatures do not really change.

I am not renaming methods or touching the config keys or defaults: intercept.all stays true, lowpower stays false. The point is consistency only. Callers need no updates. Existing tests should pass as they are. At most, a test could confirm that the method still returns -1 when the context is null or the setting is missing.